The horizontal progress bar draws in the wrong place whenever it has padding. Left padding pushes the start of the fill inward, but the fill end, the track's right edge and the clip's right edge are all measured from the left edge of the view. So the bar ends short on the right by the left padding and the proportions come out wrong. Vertical padding also misplaces the bar: the top of each shape is offset by the top padding while the bottom is not. I want the bar to sit centred inside the padded content area, with fill and track matching the progress ratio.

Right now onDraw translates the origin to getHeight()/2 and then builds every rectangle with a top of getPaddingTop() minus half the thickness and a bottom of plus half the thickness. With any top padding, the top edge moves down while the bottom stays put, so the bar is squashed or even inverted instead of moved. Horizontally, Progress_end_X is the content width times the ratio, with no left padding added. The fill starts at getPaddingLeft(), but its end, and the clip and track right edge of getWidth() - getPaddingLeft() - getPaddingRight(), are all content-width values used as absolute x coordinates. The cause is a mix-up between content-relative lengths and view-absolute positions.

I'll make everything view-absolute. The vertical translation becomes (getHeight() + getPaddingTop() - getPaddingBottom()) / 2, which is the centre of the content area. All rectangles then run symmetrically from -thickness/2 to thickness/2 with no padding term. I considered keeping the view-centre translate and folding padding into each rect instead. But the existing comment already describes the shapes as straddling the centre line, and a single translate keeps the three rect constructions consistent. Horizontally, Progress_end_X gets getPaddingLeft() added. The clip right edge, the track right edge and the condition that decides whether to draw the track all become getWidth() - getPaddingRight(). I'll update the comments so the 40-of-100 example says the fill end is 240 px right of the left padding.

Edge cases: with zero padding the result matches the current behaviour, since the formulas reduce to the same numbers. The ratio still uses float division, so a max of 0 gives NaN or Infinity. With NaN the track check is false and the track is skipped. An Infinity fill end also fails the check, and the clip limits the fill. Integer division in the translate can shift the centre by half a pixel when the sum is odd, which is acceptable. The track still starts corner_x to the left of the fill end, and its left edge may now fall before the left padding at low progress. The clip handles that because its left edge is getPaddingLeft(). Measurement code elsewhere in the class probably needs a look to confirm it reserves room for the vertical padding, but nothing else in onDraw needs to change.

A test should draw with asymmetric padding, for example left 20 and right 10 at 50% progress. It should assert that the fill spans from 20 to 20 plus half the content width, that the track ends at width minus 10, and that the bar's vertical centre sits at the midpoint between the top and bottom padding. It should also check that full progress draws no track and that zero padding renders exactly as before.